Two share screens look wrong. On the Christmas greeting screen, the text a player types as their wish in the wish field is hard to read and should appear in a dark colour. On the song-mix share screen, the CD picture area shows nothing and should show an image. Both screens are what players send to friends, so they need to be readable and complete.

The screen tests already open the Christmas screen and check its "Send" button and the "Your wish" hint on edt_send_bless_to. They then type "Hi" and press share. They also open SongMixShareActivity and check the song name, description, button text and the reported event. Nothing checks how the typed wish looks or whether img_CD has a picture, which is probably how both faults got through. The actual fixes belong in the screens' layouts or activity code, which I still need to look at and change. In this test class I want assertions that would have failed before.

For the wish field, I don't want to pin an exact colour value, because a small theme change would then break the test for no reason. Instead I check that Color.luminance of bless.getCurrentTextColor() is below 0.5. That says "dark enough" and matches what players care about. getCurrentTextColor gives the colour for the field's current state, which is what a player sees once they type. For the CD, I check that the ImageView's getDrawable is not null rather than a specific resource, so the artwork can change later. Both checks go next to the existing assertions, so the screens are already set up. I need to import Color, ImageView and assertNotNull.